In the title-and-description controller, the local variable that holds the selected taxonomy name is misspelled as "localeTaxonmyName". It is used to build the "_L10N" cache key for paged localization results. The misspelling makes the code harder to read and to search. The variable should be spelled correctly, with no change in behaviour. Similar misspellings nearby, such as "templateDeinitionControl" in the template search form, should be fixed the same way.

In getResources, the name returned by tsb.getSelectedTaxonomy() goes into a local called localeTaxonmyName. It is used twice more. Both uses build the cache key by appending "_L10N": once for prService.getPagedResult and, on a cache miss, once for prService.setPagedResult after l10nControl.getLocalizationResources runs. The name is just a typo. Anyone grepping for "Taxonomy" misses it, and the comment above those calls already spells the word correctly.

I'll rename it to localeTaxonomyName at the declaration and at both key constructions. Because it is a method-local variable, nothing outside the method refers to it. The risk is missing one occurrence, which would stop the code from compiling rather than fail quietly. The key string stays exactly the same, so existing cached entries still match. I'll rename rather than inline the getter call, which keeps the change purely cosmetic. The same kind of cleanup applies to the templateDeinitionControl parameter in searchForCommunityTemplates, which is also local in scope. No new test is needed. It is enough that the code compiles and that existing tests of the get, search and set flow still pass.